In the notification permission flow of PermissionHelper, both dialog click handlers are held in a local named `listener1`. The name says nothing about what the handler does and suggests a numbered series of listeners that does not exist. A descriptive name would make the two dialog paths easier to read and maintain. Behaviour must stay exactly the same.

There are two branches that show the notification intro dialog. On the first ask, the `View.OnClickListener` clears the first-ask flag via `setIsFirstAskNotification(activity, false)` and then launches `requestPermissionLauncher` for `POST_NOTIFICATIONS`. On the rationale branch, the listener only launches the request. Each is passed to `Utility.showCommonDialog` and then the method returns. The name `listener1` implies a second listener, which is misleading. I'll rename it to `dialogButtonListener` in both branches, because in each case it is simply the dialog's button handler. Each lambda lives in its own block scope, so reusing the same name causes no clash.

This is a naming cleanup only. The lambda bodies, the early `return`s and the existing comments about when the flag is cleared all stay as they are. Similar renames of unclear parameter names are being made in other helpers, such as `_3ptId` to `thirdPartyId`. No behaviour changes, so no new test is needed beyond checking that the code compiles and the existing permission-flow behaviour still holds.